The title-bar binding exposes its preview view model as a public, directly writable field. Other code can assign it without going through the setter, which skips the dirty-flag marking, so views would not refresh. Keep the model readable but only settable through the setter, in line with the other preview bindings.

Today the abstract LiveTitleBarLandBinding declares previewViewModel as a public @Bindable field. The Impl's setPreviewViewModel writes that field and then, inside a synchronized block, marks the model as replaced so both LiveData sources are read again. executeBindings copies this.previewViewModel into a local before evaluating. Any caller that assigns the field directly bypasses that marking, so the binding keeps showing stale state until something else happens to invalidate it. The sibling bindings (LayoutLiveStatusBinding, LayoutAlarmLiveIncludeBinding, LayoutAlarmToolBinding) are moving to the same pattern.

I am renaming the field to a protected mPreviewViewModel and adding a public getPreviewViewModel getter on the base class. Here in the Impl, both the setter and executeBindings then read and write mPreviewViewModel. The rename, not just the visibility change, keeps the style consistent with the other bindings' mViewModel. External code that reads previewViewModel directly probably has to switch to the getter, and any direct assignments have to become setter calls. That still needs a look across the project. A test should check that setting a new model through the setter makes the getter return it, and that it re-triggers the bound visibility.